The settings screen's composable obtains its view model through an unnecessary intermediate. It stores the result in a generic lifecycle-typed variable and then casts it again to SettingsViewModel. This makes the code harder to read. The view model should be obtained directly as its concrete type, with behavior unchanged.

Right now the lambda calls M4.b_2.V with SettingsViewModel.class, the store owner, the factory, the creation extras and composer2. It casts the result to the generic a0_2 type and holds it in `model`. Then, after the two composer2.q(false) calls, it casts `model` again to SettingsViewModel. The first cast and the temporary variable add nothing. The call is keyed on SettingsViewModel.class, so the object is used only as SettingsViewModel. I cast the call result straight to SettingsViewModel and drop `model`. With that gone, the a0_2 import is unused and goes too; f0_2 stays.

Ordering needs care. The cast now runs before the two q(false) calls instead of after them. A cast has no composer side effects, so the composer call sequence stays the same. A failing cast would just surface slightly earlier. The extras choice and the later lifecycle-owner lookup stay untouched. No test should notice a difference, apart from the screen still getting its SettingsViewModel from the given owner.